On the My Consults screen, the sort toggle and the category filter change their on-screen indicators but do nothing to the list. Tapping the answer-count sort flips the arrow, but the consults stay in the same order. Picking a law type in the type picker updates the "门类筛选" label, and the reset control clears it, but the list never narrows or widens to match. Users expect the list to reload, sorted and filtered as they picked, as soon as they change either control.

Today MyConsultActivity stores singleSort, keyWord and pid as private fields and only uses them to update its own widgets. The sort click sets singleSort to "asc" or "desc" and swaps the arrow drawable. The reset branch clears keyWord and restores the label text and colour. onActivityResult sets the label from the picked type. None of these paths reloads anything. ConsultListFragment builds its request map with isGetUnread and csType only, so the server never receives the user's choices.

I'll have the fragment read the current choices from its host on each load rather than pass them in once. The fragment already exposes a static hl_consult that the activity drives for delete mode, so after each change the activity can just call hl_consult.refresh(). To make this work, the three fields become public for the fragment to read, alongside the already-public lawyerServiceTypeId. In the loader, it checks that getActivity() is a MyConsultActivity and leaves out any empty values. If no specific type is set, lawTypeId falls back to the whole category's pid. I believe ConsultListActivity behaves the same way with its first level, but that still needs a look. The class comment should say that sort and filter are read from the screen on each load.

Edge cases: reset must also refresh so the full list comes back. The refresh in onActivityResult runs even when no name came back, which is harmless. A test should pin down two things: toggling sort twice puts the consult with the fewest answers first, and picking 劳动纠纷 leaves only the labour consult.